Starting an approval has three related faults. The notified-user ID string can come out with stray or doubled commas when the current user is one of the leaders or no other leader remains. Attachment uploads are started from a background thread even though they touch the file list's UI. The "待上传" tip for a newly added file lands on the wrong row. Uploads should behave correctly and notifications should reach the right users.

In the leaders loop, each ID is appended and then a comma is added unless the index is the last one. Skipping the current user (myid) breaks this. If the current user is the last leader, the previous ID is left with a trailing comma. If they are the only leader, sb stays empty, and the later ids branch still adds a comma, which produces a leading comma in front of ids. I want the separator to depend on whether sb already holds something. So I'll write the comma before each ID only when sb.length()>0, and join with ids only when sb is non-empty. A test should cover the current user at the end of the list, the current user as the only leader, and an empty ids.

delayUploadFile starts a raw Thread that calls uploadFile, which probably updates fileListAdapter and views. Doing that off the main thread is unsafe. I'll post the Runnable to viewGroup instead, so it runs on the UI thread after the work already queued there. uploadFile probably hands the network work to its own async mechanism, and that still needs checking. Finally, once rec is added the new row's index is getCount()-1, not getCount(), so updatePercentTip has to use that index.